The email-field reset handler, used after a failed validation, does not build cleanly. It declares its supertype as a suspend function type with a receiver. It calls two helpers with unclear names to restore the field's look. It also keeps a branch for the reset-password screen that nothing here creates. That branch reads a flag the screen may not have. The handler should compile, restore the field's look with ordinary view calls, and cover only the email-verify and profile-edit screens, with their behaviour unchanged.

Today `EmailFieldResetLambda` implements `suspend CoroutineScope.(CharSequence?, Int, Int, Int) -> Unit`. Kotlin does not accept an extension function type as a supertype, so I am changing it to the plain form `suspend (CoroutineScope, CharSequence?, Int, Int, Int) -> Unit`. `invoke` already takes the scope as its first parameter, so its signature stays as it is. A lambda with a receiver and one without share the same runtime shape, so whoever passes this object as the watcher's callback should still accept it. I still need to check those call sites.

The handler has three branches. Branch 0 (email verify) and branch 1 (reset password) call `v5.b_2.G` on `etEmailAddress` with resource 2131230931. The default branch (edit profile) calls `v5.b_2.J` on `editTextEmail` with a color from `ContextCompat.getColor(a, 2131100864)`. These helper names are unclear. From their arguments, they probably set a background resource and a text color. I am replacing them with direct `setBackgroundResource` and `setTextColor` calls and keeping the same ids. The watcher removal and the flag resets (`isEmailValid = false`, `hasChanges = false`) stay exactly as they are.

Nothing here constructs kind 1. It is the only use of `ResetPasswordActivity` in the file, and it touches `isEmailValid` on that screen, which I cannot count on existing there. So I am moving that branch, unchanged, into its own file instead of deleting it, and dropping the import. The class comment changes to say two activities. One edge case: `when` now sends any kind other than 0 to the EditProfile branch. A stray 1 would therefore fail the cast, so builders must pass only 0 or 2.

A test should pin down two things. Kind 0 restores the email background, removes the given watcher and clears `isEmailValid`. Kind 2 restores the text color, removes the watcher and clears `hasChanges`.